When WhatsApp is installed, pressing the box button or Make in the pack editor sends the add-pack request to WhatsApp. After WhatsApp answers, nothing follows: the user is never taken to the pack box or to the new pack's page, so the flow stalls on the editor. Whichever answer WhatsApp gives, accepted or cancelled, the editor should go on to the box (box button) or the pack page (Make), as it already does without WhatsApp.

The existing PackEditorTest checks that, without WhatsApp, clicking the box button leads to PackBoxActivity. With WhatsApp on the phone the editor instead starts WhatsApp's add request for result, and the result is delivered to VallaNixActivity. That activity does not override onActivityResult, so the answer probably never reaches WhatsAppHelper, whose waiting continuation is what opens the box or the detail page. The fix is to override onActivityResult in VallaNixActivity, call super, and forward everything to WhatsAppHelper.onActivityResult. I leave the filtering by request code to the helper rather than duplicating that check in the activity. Whether the helper routes on its own request code and keeps track of the waiting flow still needs a look.

Both answers matter. A cancel from WhatsApp should still open the box, and an OK after Make should open HDPackDetailActivity. The test covers one of each: box button with RESULT_CANCELED, and Make with RESULT_OK on a fresh editor. It installs WhatsApp through AddToWhatsAppTest.install, waits until the editor has started an activity for result with request code 200, feeds the result back through ShadowActivity.receiveResult, and then waits for the expected activity to start.

The request is probably started after some background work, so the test polls getNextStartedActivityForResult with PackTestConfig.until and does not expect it right away. Separately, PackDetailFragment clears its downloadDialog reference when the dialog closes, so a stale dialog is not held onto.